The 存货核算 module's two cost summary reports, 采购成本汇总 and 销售成本汇总查询, have no on-display test. Nothing checks that running them through their query dialog with no box ticked sums a costed purchase or sales line by goods and date, shows the right cost price, and leaves no visible column empty. A regression in the query or the column layout, such as a blank unit cost or an unfilled column, would go unnoticed until a user sees a wrong or half-empty summary. I want both reports covered by a test.

The existing tests open pages by name with StockPagesTest.open, seed rows with ModulePagesTest.sql, fire 命令:查询 through the comp manager, and read the resulting DBTableModel, searching it by goodscode. The cost summaries have no such test yet. The natural fit is one test that loops over both reports, since they share a shape: a page named 存货核算.<report>, a table component named 存货核算.<report>_table, and a per-goods cost column. Only the column name and expected value differ. For purchases that column is costprice. For sales it is avermoney.

The seed data has to be small and give an unambiguous price. I insert one purchase header and detail for goods 7 (quantity 5, costmoney 50) and one sales header and detail (quantity 2, costmoney 30). They are dated in December 2026 with usestatus 1, so they should fall inside the default query with no box ticked. The expected prices are therefore 10 and 15. I compare them as doubles with zero tolerance, because the grid holds strings. I assume goods 7 shows up as goodscode G1, as in the neighbouring test, but that seed mapping is worth a quick check.

Beyond the price, the real point is that no displayed column comes back blank. So I walk getDisplaycolumninfos and require a non-empty value for every column that is not hidden. goodstype is the one exception, because the seeded goods probably has no type set, and demanding a value there would test fixture data rather than the report. The column assertion's message carries the report name and column name, so a failure points straight at the offending report and field. I also assert that the query command returns 0, so a dialog or SQL error fails the test early instead of showing up as a missing row.